The sales trend chart screen can get stuck. With no network connection, the "请检查网络" toast appears but the loading dialog never closes. When the server's sales-trend result comes back empty, nothing is reported and the dialog again stays open. Also, when the fragment builds its view again, the new chart WebView is probably left blank because the data is never pushed into it. The screen should always close its loading dialog, report failures, and show the chart on every freshly built view.

Right now, when there is no network, MyRunnable's worker thread posts only a Toast to the UI thread. The progress dialog opened in loadData stays up, and the comment even records this. In the response handling, a null ticketsaletrendResult falls through the `if (ticketsaletrendResult != null)` check without sending any message, so the handler never runs its failure path (message 0). The dialog is left open with no feedback. In the offline case I will call mActivity.closeProgressDialog() inside that same UI-thread runnable, before the Toast. For a null result I will add an else branch that sends the same empty message 0 the non-"获取成功" case already uses. That way the null-result path goes through the existing toast-and-close handling, and I avoid writing a second one.

For the view problem, onCreateView builds a new WebView each time, but the hasLoaded flag survives from the previous view. The page-load logic probably skips injecting chart data when hasLoaded is true, so the fresh WebView stays empty. I will reset hasLoaded to false right before finding wv_chart. Resetting it there, rather than in onDestroyView, ties it directly to the WebView's lifetime. The comments need updating to match the new behaviour. The neighbouring chart fragments get similar dialog fixes with ProgressDlgUtil.

Tests should check four things. The dialog closes and the toast shows when offline. A null result sends message 0. A non-"获取成功" message still reports an error. Recreating the view pushes data into the new WebView once its page has loaded.